When the OTP request comes back with an empty body, the app shows a raw exception message as a toast instead of something useful. Users should instead be asked to retry, while forbidden or unauthorized responses keep reaching the app's normal handling for those cases.

Right now, in `onResponse`, a null `apiResponse` leads straight to `response.body().getMessage()`, which throws. The surrounding catch then toasts the exception text. So every empty body, whatever the HTTP status, ends in a confusing message. The later success check also dereferences `response.body()` without a guard.

I'll keep the early return for a null body but show the `please_retry` string, and only when the code is not `HTTP_FORBIDDEN`, not `HTTP_UNAUTHORIZED` and not 0. Those three probably need to fall through to whatever the rest of the method does for rejected or failed calls, and I still need to check that path. A plain null-body return would skip it. Because null can now get past the first check, the `statusCode` "200" check needs an `apiResponse != null` guard too. I'll confirm that the `please_retry` resource and the `HttpURLConnection` import exist. Tests should cover a null body with a 500 (retry toast), with a 401 or 403 (no crash and no retry toast), and a normal body with statusCode "200".